When a doctor takes a photo with the camera from the prescription/doctor-advice screen, the captured image can be lost. If Android kills and recreates the activity while the camera app is open, the remembered photo path is gone and the result is ignored. The photo path should survive recreation so the captured picture is still picked up.

PrescriptionDoctorAdviceActivity keeps the destination file of a camera capture in the plain field photoPath, and onActivityResult reads it when the camera returns. That field lives only in the instance. If the system destroys the activity while the external camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance has photoPath null. The result is probably dropped or mishandled even though the file was written. The same pattern exists in several sibling activities, under names like photoPath, cameraPhotoPath and picturePath, so I am applying one approach to all of them.

I will write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will use the same key, "state_camera_path", everywhere. That is simpler than persisting to preferences and only lasts as long as the recreation that needs it. A null path is fine, because putString and getString handle null. NewBaseActivity probably does not override onCreate in a way that conflicts with this, but that needs a check. A test should confirm that a recreated activity still gets the captured image in onActivityResult.